In the load-more methods of the cloud-icon and friend-search fragments, the local Intent is named after the service class it targets (CloudIconGroupService1, CloudIconGroupService, LoadMoreFriendService). This hides the class name and reads confusingly. Rename these locals plainly, with no change in behaviour.

LoadMoreGetCI in CloudIconFreeFragment raises count, builds an Intent for CloudIconGroupService with ci_typ "F", user_id from the KEY_FIRST_TIMER config entry and cnt as a string, then starts the service. The only problem is the local name CloudIconGroupService1, which nearly collides with the class. In CloudIconOwnFragment and SearchFriendFragment the local matches its class name exactly, so `new Intent(getActivity(), CloudIconGroupService.class)` reads as though it refers to itself. Java resolves `.class` on the type, so it works, but it misleads readers. I'll rename every one of these to `intent`, and do the same in CloudIconNewFragment so the fragments stay consistent.

This is a rename and nothing else. I keep the extra keys, the value formats and the order of the calls as they are, including the string cnt in the cloud-icon fragments and the int cnt in SearchFriendFragment. Unifying those types would change what the services receive. No new test is needed beyond confirming that each service still gets the same extras and that the count still increments before it is sent.